The navigation code in the privacy policy screen uses misleading local variable names. Almost every Intent, whether it opens the about-us screen, the theme changer, feedback, about-app or the privacy policy screen itself, is called `mainscreen_activity`. The Play Store intents in the rate-us and more-apps branches are called `googlePlayIntentWithVersionFix`, which describes no fix anywhere in the code. Someone reading the drawer handler is led to think every branch goes to the main screen. Give these variables names that match what they hold, and leave all navigation behaviour exactly as it is.

Today `previousActivity()` and the drawer item handler both build their intents in one repeated pattern. They declare an Intent, construct it with `privacypolicy.this` and a target class, call `startActivity`, and then call `privacypolicy.this.finish()`. The local variable in every one of these branches is named `mainscreen_activity`. That includes the branches that target `aboutus`, `themechanger`, `feedback`, `aboutapp` and `privacypolicy`. Only the home branch and `previousActivity()` actually open `MainActivity`, so in the other branches the name is wrong.

The rate-us and more-apps branches try a `market://` URI first, add `FLAG_ACTIVITY_NEW_TASK`, and start it. If that throws `ActivityNotFoundException`, they fall back to an https store link held in `googlePlayIntent`. The first intent is named `googlePlayIntentWithVersionFix`. Nothing in these branches explains what version fix that refers to. The existing comment only says the market scheme is tried first with a web fallback. The name is noise and makes the two intents harder to tell apart.

I'll rename the generic activity intents to `intent` and the market-scheme intents to `marketIntent`. Each variable is scoped to its own if-branch or try block, so reusing `intent` across branches cannot collide. `marketIntent` pairs well with the existing `googlePlayIntent` in the catch block: one holds the market URI, the other the web URL. I'm leaving `googlePlayIntent` unchanged because its name already fits.

I considered a few further changes and am holding them back. One is naming each intent after its destination, such as `aboutIntent` or `themeIntent`. That adds little when the constructor on the next line already names the class. Another is collapsing the repeated declare-then-assign pattern into a single line, or into a helper that takes a target class. That would be a structural change rather than a rename, and I want this step to be purely cosmetic so it is trivially reviewable.

The privacypolicy branch starts a new copy of the current screen and finishes the old one, which is odd. That behaviour is out of scope here. I'm only renaming the variable there.

Behaviour must stay identical, so there are no edge cases in the logic itself. The things to watch are mechanical. Every use of the old name inside a branch must be renamed, including the `addFlags` call on the market intent, or the code won't compile. Both `previousActivity()` and each drawer branch need the change. Nothing outside this file should reference these locals, since they are method-scoped, so no other files need to change. Sibling activities probably use the same `mainscreen_activity` pattern and may deserve the same cleanup later, but that still needs a look, and I won't touch them now.

For verification, a compile plus the existing behaviour is the real check. If there are navigation tests, they should keep asserting three things: each drawer id starts the expected component, home and `previousActivity()` target `MainActivity` and finish this activity, and rate-us and more-apps fall back to the https store URL when the market intent cannot be resolved. The renames should leave every one of those outcomes untouched.